Several shared pieces this account-risk screen relies on now have a different API shape. This covers the base activity's back-animation hook, the WeChat callback receiver's intent filter, the WeChat auth call, the login-type lookup, the QQ plugin's open-id accessors and the app-widget count helper. As a result the screen no longer builds. It needs to be brought in line so the WeChat, QQ and phone-fallback login paths and the post-login widget sync behave exactly as before. The sibling login screens need the same update.

Right now the screen overrides a getBackEventAnimResourceIds() function that returns Pair(0, R.anim.fade_out). It builds its intent filter with WechatLoginCallbackReceiver.getDefaultIntentFilter() and maps the risk info's login type through LoginWayType.toLoginWayType(it), falling back to Phone. It calls WxApiRepo.getWechatAuthInfo(loginBoardViewModel, wxCode). On the QQ side it assigns and reads openId as a property on the QQPlugin singleton, and it checks getAppWidgetCount(this) before starting AppWidgetSyncStateWorker. Each of those call sites assumes an API form that the shared code no longer offers, so the file stops compiling and nothing else is actually wrong.

The new shapes are visible from how the neighbouring login activities are being updated. The back-animation hook becomes an overridable property, backEventAnimResourceIds. The receiver exposes defaultIntentFilter as a property. getWechatAuthInfo is an extension on the view model, imported from WxApiRepo. toLoginWayType is an extension reached through LoginWayType's companion. getAppWidgetCount is an extension on Context. QQPlugin goes the other way: openId is now read and written through setOpenId and getOpenId, in the same style as the existing setAccessToken and getAccessToken. I follow each of these rather than wrapping the old call forms in local helpers. Compatibility shims in this file would only hide the new API and drift away from LoginBoardActivity, LoginBoardGuideActivity and AccountManageActivity, which call these the new way.

For the animation I override with a val initialised to Pair(0, R.anim.fade_out). The pair is constant, so evaluating it once instead of on every call changes nothing. For the login type I keep the let block around the extension call so the expression still ends in the elvis to LoginWayType.Phone. A missing riskInfo or a missing loginType must still land on phone login. The WeChat import changes from the WxApiRepo object to its getWechatAuthInfo member, and the call becomes loginBoardViewModel.getWechatAuthInfo(wxCode) with the same result handling. That handling covers the Success branch and the dismissal of the non-cancelable loading dialog on every path.

I also check a few edge cases. The receiver must still be registered in onCreate and unregistered in onDestroy, because the WeChat callback depends on it for the activity's whole lifetime. The QQ flow has to store the open id and access token on the singleton before qqLoginFromServer reads them back, so the setter and getter calls must hit the same fields the old property did. Whether getOpenId can return null the way the property could still needs a look, because loginByQQ receives it directly. The widget check keeps its strict greater-than-zero condition, so the sync worker still starts only when at least one home-screen widget exists.

The other consumers need matching edits. LoginBoardActivity and LoginBoardGuideActivity also switch UserGlobalConfig.getLastLoginType() and isOnline() to property access. AccountManageActivity reads userSecurityId as a property. LoginBoardGuideActivity renames its showLoadingDialog argument from isCancelable to cancelable, which matches the cancelable name this file already uses. Files I am not touching here may still call the old forms, and the build will surface them.

A test should confirm that a risk payload with no login type opens the phone flow and that a known type maps to the matching LoginWayType. It should check that a QQ callback leaves the singleton returning the same open id and token that loginByQQ then receives. It should check that a WeChat code passed through the view-model extension dismisses the loading dialog on both success and failure. Finally, AppWidgetSyncStateWorker should start only when the widget count is above zero.